The update prompt in SplashActivity, like many other screens in the app, still casts every findViewById result by hand, for example (TextView) or (Button). Modern Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. They should go across the codebase, with no change in behaviour.

In SplashActivity's download dialog, I look up the description TextView, the "update now" Button and the "not now" Button on dialogView, and each lookup carries an explicit cast. Because findViewById is declared generic on View and on Activity in current SDK levels, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I drop only the casts. The variable types, the click listeners that start UpdateService or dismiss and call mSplashPresenter.doLogin(), and the dialog text all stay as they are. I am not switching to view binding or to a base-class helper, because that would change structure, and the goal here is pure cleanup.

The one edge case is a view whose actual class doesn't match the declared type. That would now fail with a ClassCastException at the assignment instead of at an explicit cast, so the runtime behaviour is the same. The same cleanup is needed in SettingsActivity, VersionInfoActivity, LoginAppActivity, ChangePwdActivity, PrivacypolicyActivity, AboutUsActivity and probably others. There is no new logic to test. A build with compileSdk high enough for the generic signature, plus a quick check that the update dialog still shows and its buttons still work, is enough.